LorlaDorProduct marks its accountSettings-to-taxSettings mapping with an annotation imported under the unclear name kd.c_2, and many other data classes do the same. We want each one to use Gson's standard SerializedName annotation. That makes the JSON field mapping readable and keeps it dependable.

Right now LorlaDorProduct imports kd.c_2 and puts @field:c_2("accountSettings") on taxSettings, so the JSON key "accountSettings" fills that property. Nobody reading the class can tell what c_2 is without looking it up. The same import appears across the user, cart, product, search and spotbuy models, sometimes aliased as SerializedName and sometimes used bare. I'll swap the import for com.google.gson.annotations.SerializedName and rename the annotation. I'll keep the field: use-site target and the exact key string, so the mapping still sits on the backing field where Gson reads it. I'm not choosing the aliasing approach from some sibling files, since it still depends on the unclear kd package.

Every file in the project that imports kd.c_2 needs the same edit, the Java classes included. A test should check that deserializing JSON with "accountSettings" fills taxSettings. It should also check that serializing writes that key back out. The other renamed keys, such as "max-age", "Pickup" and "access_token", are worth covering the same way.